Two shared state views show nothing where they should. The retry button in ErrorConnectionView draws as an empty transparent button, so after a failed load the user has nothing visible to tap and can't tell how to try again. LoadingView centres an empty column, so a screen that is loading looks blank or broken. The retry button should show a recognisable retry icon with a localised "retry" label in the primary colour. The loading view should show a progress indicator with a localised "please wait" message under it.

Today ErrorConnectionView's button has a transparent container, including when disabled, and zero content padding. Its content lambda is empty. It still catches clicks, but it draws nothing. LoadingView is a ScrollColumn that centres its content both vertically and horizontally, yet it has no children. Both are shared components, so every screen that falls back on them shows a gap where feedback should be. The fix is to give each view real content, not to rework how callers use them.

For the retry button I'll put a Row inside the button: a PhosphorIcons.Bold.ArrowCounterClockwise icon at 20.dp, an 8.dp spacer, then a Text for stringResource(TextKey.retry). Both take MaterialTheme.colorScheme.primary, and the text uses labelLarge. The button has no container colour and no padding, so the primary tint is what makes it look tappable, and the Row needs 8.dp of horizontal padding of its own. I'm taking the label from TextKey.retry rather than a hardcoded "Retry" so it is translated. The RetryRow elsewhere should probably move to the same key at the same time. I need imports for Row, stringResource and TextKey. The Phosphor icon imports and the Icon/Text imports probably need checking too.

For LoadingView I'm choosing CircularWavyProgressIndicator over the plain CircularProgressIndicator. It matches the expressive Material 3 styling, and rememberStroke is already imported in this file for exactly that kind of stroke. The component is experimental, so the function needs @OptIn(ExperimentalMaterial3ExpressiveApi::class). I'll size it at 35.dp with 5.dp stroke and track, add a 15.dp spacer, then a centred bodyLarge Text in onSurface for TextKey.wait. The parent column already centres everything, so no extra alignment is needed.

Edge cases: TextKey.retry and TextKey.wait must exist in the i18n keys, with translations. In right-to-left layouts the icon-then-label order in the Row flips on its own, which is fine. A counter-clockwise arrow is a common retry symbol and probably reads fine either way. The icon has no content description because the label next to it already says what the button does. A screenshot or UI test should check three things: the retry label and its icon render inside the button, clicking still calls the callback, and LoadingView shows both the indicator and the wait text.